When a 15/10, 15/15 or 15/20 record is read, the object created is probably the lightweight result class (PTRResult, MPRResult, FTRResult) and not the full PTR, MPR or FTR record. Readers need the full record class for these codes so that all fields are available.

Each of these three type/subtype pairs is registered twice in StdfRecordTypes: once for the full record class and once for its Result counterpart, with the same type constant. Today the full class is registered first and the Result class second. Two classes share one code, so the order of the addType calls decides which class a code resolves to. If addType overwrites earlier entries, as I expect, the Result class currently wins every lookup. The fix is to register each Result class first and the full class second, so the full class wins for 15/10, 15/15 and 15/20. Both classes still stay registered.

I still need to check how addType stores entries. If it keeps the first entry instead of the last, this order change would do the reverse. I also need to confirm that the class-to-type lookup still works for the Result classes, since writers may need it. A test should read a 15/10, 15/15 and 15/20 record and check that each result is an instance of PTR, MPR or FTR. It should also check that PTRResult, MPRResult and FTRResult still map to PTR_TYPE, MPR_TYPE and FTR_TYPE.